The Easypaisa transaction inquiry goes through a shared service field called spareService and a header interceptor called HeaderInterceptor. Neither name says what it is for. Someone reading ApiServiceProvider or the inquiry code cannot tell that the "spare" service exists only for Easypaisa, or which credentials the interceptor adds. The service field and the interceptor should be named after Easypaisa so their purpose is clear where they are used. Behaviour should stay the same.

The inquiry method in ApiRepository builds the spareService in ApiServiceProvider lazily, the first time it runs. It uses an OkHttpClient with three-minute connect and read timeouts, body logging when the logging resource flag is true, and a HeaderInterceptor. Retrofit points it at the easypaisa v4 base URL, and the method then calls inquireTransaction on it. The interceptor's own doc says it sends Easypaisa merchant credentials, so both names hide their single purpose. "spareService" sounds like a generic fallback, and the comments around it call it "the fallback service" as well.

I'll rename the field to easyPaisaService in ApiServiceProvider and the class to EasyPaisaHeaderInterceptor, moving its file to match. In ApiRepository I'll update the null check, the assignment, the call site and the comments so they speak of the Easypaisa service and client. I considered making the lazy construction part of ApiServiceProvider next to guestService and sessionService. That would change behaviour and how the code is arranged, so I'll leave it out and keep this a pure rename. Timeouts, logging, base URL and converter stay exactly as they are.

Everything else that uses spareService or HeaderInterceptor also has to change, or the build breaks. I still need to search the project, since another caller probably reads spareService or constructs the interceptor. No test can really pin down a rename. At most, a check that the inquiry still builds its service once and reuses it on later calls confirms nothing drifted. A successful compile is the main evidence.